Version comparison and download-directory lookup in the update code quietly paper over bad input. A malformed version segment silently becomes 0, and a missing external storage dir falls back to internal storage. We want the lenient fallbacks gone, so malformed data surfaces rather than hiding.

Today `part` trims each version segment and catches `NumberFormatException`, returning 0 for anything unparsable. A version like "1.x.3" therefore compares as "1.0.3" and can drive a wrong update decision with no trace. `getCacheDir` checks `getExternalFilesDir(null)` for null and drops back to `getFilesDir()`. Files written there may not match what the provider paths cover. I drop both fallbacks. `part` becomes a plain `Integer.parseInt` on the segment, still returning 0 for a segment index past the end. `getCacheDir` always builds "download" under the external files dir.

Part of the same leniency is removed in the shared-preferences helper. The int getter stops trimming, and the boolean getter uses `sp.getBoolean` with a false default instead of parsing stored strings. A non-boolean stored under that key would now throw, so existing stored data needs a look. The risky edge is `getExternalFilesDir` returning null. `new File(null, "download")` then yields a relative path, so I should check whether that case can happen on target devices. Tests should pin that a missing trailing segment still reads as 0 and that a non-numeric segment throws.